Three problems in the EPub reader activity. After a scripture link opens a new passage in the primary pane and the user presses Back, the activity keeps treating the replaced pane as the primary one. After the user leaves the reader and comes back, book videos are no longer served, so they won't play. When the highlight-edit action mode is replaced by another mode with the action bar hidden, the new mode gets lost. Each of these should behave correctly again.

Right now `primaryPaneFragment` is set once during setup, but a scripture forward swaps a new fragment into the primary container and Back brings the old one back. The field keeps pointing at whichever fragment it was first given. Updating it in every place that forwards or pops would be fragile, so I'll register an `OnBackStackChangedListener` on the fragment manager. It re-reads `findFragmentById(getPrimaryContainerId())` and works no matter what caused the back stack to change.

The local web server is stopped in `onStop`, and the copies of decrypted videos go away when the user leaves. Nothing starts the server again when the activity comes back, so I'll start it in `onRestart` and log an `IOException` the same way the existing setup does. A test should stop and restart the activity, have the page report its video again, and then fetch that video from the server.

For the action mode, `onDestroyActionMode` clears `highlightEditActionMode` with no condition. With the action bar hidden, the destroy call for the old mode can arrive after the new mode has started, and that wipes the live reference. I'll only clear the field when it still holds the mode being destroyed.